The static `UserHandler` inside `MeView` keeps its weak back-reference in a field named `page`, and its constructor parameter is also named `page`. The name suggests a page or activity rather than the view itself, and the parameter shadows the field, which makes the handler harder to read. It should follow the clearer naming now used in the other handlers. Behaviour must stay exactly as it is.

`UserHandler` is a static nested `Handler` that holds a `WeakReference<MeView>`, so the view is not kept alive by pending messages. In `handleMessage` it checks that the referent is still there. When `msg.what` is 0, or when the JSON reply is not a success, or when parsing throws `JSONException`, it shows the "网络请求失败，请查看网络是否连接" toast through `activity` on that view. A successful reply notifies observers with a `DataArgs` tagged "LoginActivity". The trouble is naming only. The field `page` misdescribes a `MeView`, and the constructor parameter of the same name shadows it, so `this.page = new WeakReference<MeView>(page)` reads ambiguously. `BankAdapter.MHandler` is getting the same treatment alongside this, with `bank` becoming `adapter`.

I rename the field to `reference` and the parameter to `view`, which ends the shadowing. Every `page.get()` then becomes `reference.get()`: in the null guard and in the three toast calls. The field is package-private, so other code in the package could in principle read `page`. That still needs a quick search, though it is probably untouched outside the class. I am keeping the weak reference and the repeated `get()` calls as they are, because this is a pure rename. No test should see a difference. The existing paths for failure toasts, ignored empty replies and observer notification on success should behave as before.